The chat adapter and the message-template suggestion adapter use local names that say nothing about the data they hold. In the doctor–patient chat adapter, each chat message is held in a variable called `pastPrescItems`. In the template suggestion adapter, a template is called `paySummaryModel` or `people`, and the filter is called `fruitFilter`. Anyone reading or reviewing these classes has to work out that every one of these is a chat message or a message template. The code should use names that describe those objects, and nothing the user sees should change.

In `onBindViewHolder`, the chat adapter takes a `DocPatChatResp.Message_details` from `chatRespArrayList` and stores it in `pastPrescItems`. From that variable the rest of the method gets `created_at` for the Today, Yesterday or formatted-date header. The same timestamp is compared with the previous item to decide whether `headerLayout` is shown. `sender_id` is checked against `docUserID` to pick the doctor or patient bubble. `content` goes through `EmojiDecode`, and `sender_profile_pic_settings` with `senderuser_profile` chooses the avatar. `is_read` and `message_id` drive `markMessageAsRead`. All of this is about a chat message, not a past prescription, so the name misleads at every line where it appears.

The template adapter is in a similar state. `getView` stores a `MessageTemplateResp.MessageDetails` in `paySummaryModel`. The private `Filter` field is `fruitFilter`, and both loops, the prefix match in `performFiltering` and the re-add in `publishResults`, call each template `people`. These names are probably leftovers from other screens the code was adapted from. They point readers toward payment summaries, fruit and people, when the adapter only ever deals with message templates.

I'm keeping this to local identifiers. `messageDetails` matches the element type in both files, and `messageFilter` says what `getFilter` returns. The adapter class `HomeSearchSpecialtyAdapter` is also a poor fit for a template list, but renaming a class touches every place that creates it, and I would need to check those first. That is a separate and wider change, so I'm leaving the class name alone here. I'm also not pulling the repeated `created_at` conversions into helpers or caching them. That would change how the method is built, and I want a change whose only effect is on readability.

The main risk is scope. In `DocPatChatAdapter` the new local name differs from the type name `Message_details` only by case and underscore. Java treats them as different identifiers, so nothing clashes. In the template adapter, `messageDetails` will appear in `getView`, in the `performFiltering` loop and in the `publishResults` loop. Each sits in its own method or loop scope, so nothing is shadowed in a way that changes which object is used. `fruitFilter` is private and final, and `getFilter` reads it. I need to check that nothing else in that class refers to it before I rename it.

No behavior is meant to move. Date headers still depend only on adjacent items. Both bubbles are still toggled on every bind. `markMessageAsRead` still fires whenever an unread incoming message is bound. Suggestions still use the shared `suggestions` list with a case-insensitive `startsWith` against `tempItems`. The existing comments describe exactly that, and they remain accurate after the rename, so I'm leaving them as they are.

Since this is a pure rename, the first check is that both classes still compile. Beyond that, any test of the chat adapter should confirm that behavior is the same as before. Consecutive same-day messages should show one header. A message whose `sender_id` equals `docUserID` should show only `clDocChat`. An unread incoming message should still trigger the read call. For the template adapter, a test should confirm that a lowercase prefix still matches a mixed-case template, that a mid-string match does not, and that `convertResultToString` still returns the `message` text.